When scrolling quickly through the app search results or the home screen favourites, a row can show the wrong app's icon. An icon load started for the app the row showed earlier can finish late and overwrite the icon of the app now in that row. Each row should always show its own app's icon.

In the view holder's bind, when icons are not hidden, I start a coroutine on Dispatchers.Main in a fresh CoroutineScope. It calls loadImageInBackground and then sets binding.appIcon. Nothing keeps a handle to that coroutine. RecyclerView reuses view holders, so a holder can be rebound to another app while the earlier load is still running. Whichever load finishes last wins. When the earlier one is slower, the recycled row shows the previous app's icon. The same pattern exists in HomeScreenAppsAdapter, so it needs the same fix.

I'm keeping a Job per holder and cancelling it in each bind, just before checking hideAppIcons. That way a row rebound with icons hidden also stops its stale load. Cancellation should stop setImageDrawable from running after the load's suspension point, which is probably a withContext inside the loader. That still needs a look. Checking a tag on the view would also work, but storing the Job is simpler and it stops the outdated work. A test should rebind one holder with a slow first load and a fast second load, then assert that the second icon stays.